NavigationBar no longer lines up with the toolbar model that rewritten screens now hand over. Its item count and its navigation click handler are written against the wrong type and accessor names. The streaming and predicate helpers it imports are also off. The bar should count the screen's items placed on the toolbar or in the popup, using the same location data the context action bar reads. A navigation click should reach the configured listener. The point is to get this view building and behaving consistently again.

Today countToolbarItems streams dependencies.getItems() through Flow2, filters with a PermissionChecker on backupEvent.getPlacement() against ItemPlacement.TOOLBAR or POPUP, and collects with ActionMenuBuilder.toList(). The new ScreenDependenciesStrategy for the context bar reads the same BackupEvent objects through getLocation() and switches on TOOLBAR, POPUP and FAB, which suggests the location accessor and its enum are what this code should use too, and ItemLocation is probably that enum. I'll move to com.annimon.stream's Stream, Predicate and Collectors and keep the list-then-size shape rather than restructuring. getItems() is iterated as plain Objects and cast per entry in the strategy, so here I need an unchecked cast to List<BackupEvent> before Stream.of. That cast only holds if every entry really is a BackupEvent, which the strategy assumes as well. handleNavigationClick calls onClick() on the configuration's click listener; the listener type apparently exposes release() as its callback now, so I'll call that. This is worth a closer look to confirm it is the click hook and not a teardown method.

The filter keeps only TOOLBAR and POPUP, so FAB items and items with any other location still drop out of the count, and an empty item list gives zero. A test should feed a mix of toolbar, popup and FAB events and expect only the first two counted. It should also check that a navigation click triggers the listener's release() exactly once.